The live detail comment list's like button has to keep working now that the comment API's like and unlike entry points are changing. Tapping it should still unlike an already-liked comment and like one that isn't, with the button re-enabled after each response.

Right now the click handler in LiveDetailAdapter reads comment.isliked when tapped. If it is 1, it calls CommentApi.cancelLike; otherwise it calls CommentApi.like. In both cases the callback re-enables holder.goodImg. The CommentApi methods are probably being renamed or regrouped elsewhere, so these two call sites need to point at the new entry points: likeComment for the liked branch and cancelReport for the other branch. The branching on isliked and the callback bodies stay as they are.

These names don't obviously fit their branches. "likeComment" for an already-liked comment and "cancelReport" for an unliked one read oddly. Before relying on them, I need to check in CommentApi which endpoint each one actually hits. A test should pin down the behaviour: tapping a comment with isliked == 1 sends an unlike request, tapping one with isliked != 1 sends a like request, and goodImg is enabled again when the callback fires.